The member dashboard activity no longer compiles against the rest of the app. It still refers to helper types and packages that the sibling activities (transaction list, export, member list) have already moved away from. It also sets up its transaction list in a way the RecyclerView API does not accept. The dashboard should build again and use the same ad, click-handling, view-model and reference types as the other activities. Its transaction list should attach a proper vertical layout and adapter header, so the screen opens and shows the member's transactions as before.

Right now the dashboard imports an in-house `ads.InterstitialAd`, `clicks.ClickHandler`, `util.ExportRequest`, `util.TypeHandle` and `viewmodel.ViewModelExtras`. The other activities are settling on the library types instead: the Play Services interstitial, `actions.ClickHandler`, Kotlin's `Ref.ObjectRef` for the shared request slot handed to `DialogShowHandler`, `KClass` from `TypeLookup.of`, and AndroidX `CreationExtras` from `getDefaultViewModelCreationExtras()`. As long as the dashboard keeps the old names, it drifts from its siblings, and probably will not build once the old helpers go. `getDefaultViewModelCreationExtras()` itself returns `CreationExtras`, so declaring the local as anything else is simply wrong.

The fix is to swap each of these for the type the siblings already use, keeping the logic unchanged. With `KClass`, the qualified-name lookup becomes `getQualifiedName()`. The null check stays as it is, because local and anonymous classes still have no qualified name and cannot form the default provider key. That key has to match the one ViewModelProvider builds by default, so other default lookups in this activity keep receiving the same `TransactionViewModel`. The connection observer inside the ad branch keeps its current wiring through `ObserverWrapper` with index 1. I'm deliberately not moving it out of that branch. That would change when the no-connection dialog appears, which is a separate question from making this file compile.

Two real bugs sit in the list setup. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it should take the activity. The adapter field being cleared is `label`, but `MixedListAdapter` appears to use `header` now. I still need to confirm that name in the adapter and check that an empty header keeps its current meaning there. I could have tried an orientation-taking constructor instead, but the single-argument Context form already gives the default vertical layout that this list wants.

I'll also sweep the rest of this file for leftover uses of the old types and old method names, such as any other `qualifiedName()` calls or `label` writes. I'll confirm that `Messages.createProvider` accepts `CreationExtras`. To verify: the activity should compile. Opening the dashboard, both with and without the interstitial path, should show the transaction recycler laid out vertically with its adapter attached. Default lookups within the dashboard should resolve the identical `TransactionViewModel` instance from the same store key.